The sanitation check history screen is hard to read and maintain because of its naming. The shared field behind every picker dialog is called `dialog2`. The list adapters' `getView` methods take parameters named `arg0` and `arg2`. Locals carry names like `ad`, `mA`, `mygridA` and `totlu` that say nothing about what they hold. Anyone tracing how a picker is dismissed, or which history entry or item a row shows, has to decode these first. Please give them descriptive names and keep the comments in step, with no change to behaviour.

The fragment opens several pickers: batch, area, building, floor, room, and a batch picker inside the item adapter. Each one builds an AlertDialog, stores it in the single field `dialog2` and shows it. Its item click handler then calls `dialog2.dismiss()`. The comment by the first picker already explains that the field always holds the most recently created dialog. The name `dialog2` hides that role and implies a `dialog1` that does not exist. I'll rename it `pickerDialog`, because that is what every use of it holds, and update that comment to match.

The two adapters are the next target. In `MyAdapter.getView` and `MyCheckAdapter.getView`, the row index comes in as `arg0` and the parent as `arg2`. The comments have to say "the row index arg0" to be understood. Renaming them to `position` and `parent` matches the usual Adapter signature and lets the comments read naturally. `MyCheckAdapter` picks the history entry with `checkhistoryBean.get(position)`. `MyAdapter` picks the item with `checkhistoryBean.get(nowPosition).itemPoint.get(position)`. The logic itself is untouched.

The locals get the same treatment. The adapter variables `ad` become `adapter`, both where the history list is filled from the Gson response and in `initAdapter`. In the image grid branch, `mA` becomes `placeholderAdapter`, since it is the one-cell placeholder used when `newImageUrls` is empty, and `mygridA` becomes `gridAdapter`. In the scoring loop, `totlu` holds an item's `point` string, so I'll call it `point`. Each parsed point still goes through the existing `parseDouble` field into `allValue`, and I'm leaving that field alone.

I'm choosing plain renames rather than restructuring, for example giving each picker its own dialog field or a shared helper. The task is readability with identical behaviour, and splitting the field would change which dialog a click dismisses in the case where pickers overlap. That deserves its own deliberate change. The shared-field comment stays accurate after the rename.

The risky spot is shadowing. The batch picker's click handler, near the end of `MyAdapter`, uses `beackBean.get(position)`. That `position` is presumably the parameter of its own `onItemClick`. I need to confirm that this handler is not declared inside `getView`. If it were, the new `position` parameter would sit alongside it, and I must make sure it still resolves to the clicked item and not the row. Java allows an anonymous class method parameter to shadow an enclosing local, so the compiler may not flag a mistake here. I also need to check that no other anonymous class in either `getView` relies on the old names. The field rename has to reach every `show` and `dismiss` site, and the compiler will catch any I miss. `dialog2` is private, so nothing outside the class should refer to it, though a quick search of the project costs little.

A test should pin down that nothing observable changes. Each picker should open, and choosing an entry should set the matching text and id and close the dialog. History rows should show the same summed score; the existing comment's example is that "8" and "7.5" give 15.5. Item rows should show the same star rating. Entries without images should still get the single placeholder cell, and entries with images should get the grid adapter. A build with no warnings about unused or shadowed names is the other check.